The DER encoder still uses opaque single-letter types: `writeEncodable` takes an `nz`, and `toStream` returns an `ar`. Callers can't tell what these are. Make the encoder's public signatures use meaningful, library-standard types so the code reads clearly and fits Bouncy Castle's `Encodable` interface.

Right now `writeEncodable` accepts an `nz`, and `toStream` wraps `buffer` in a new `ar`. `nz` is unclear. Judging by how it is passed in, it is probably just something with an encoding. `ar` is an encoder handed to child elements that writes into the same buffer. AsnSequence already calls `toStream()` to get that sub-encoder, and LMOtsPublicKey is moving to implement `org.bouncycastle.util.Encodable`. So I'll take `Encodable` as the parameter type rather than keep a local interface, and have `toStream` return `DerStream`, a thin `DerEncoder` subclass over the same `ByteArrayOutputStream`. The body of `writeEncodable` stays as is, since only its parameter type changes.

The other places that still say `nz` or `ar` need to switch too, mainly AsnSequence's `stream` variable and anything that implemented `nz`. Whatever used to implement `nz` must now implement `Encodable`. A test should check two things: bytes written through the stream from `toStream()` land in the parent's buffer, and `writeEncodable` still emits an `Encodable`'s encoding unchanged.